The `setLevel` method in `CdrmBatteryLevel` takes a single-letter parameter, `l`, which is easy to mistake for the digit 1. This is worst in comparisons like `l <= 5` and in the fill-height arithmetic. Rename it to something that reads clearly, and update the explanatory comment that refers to it. Behaviour must stay exactly the same.

Right now `setLevel(int l)` clamps negatives to 0. It then picks a colour: red for 1–5, yellow for 6–20, and translucent green 0xAA46FA46 for 21–100. At 0 or above 100 the paint colour is left untouched, so the previous one stays. The fill's top edge is `body_h * (100 - l) / 100`, and the comment there spells out a worked example using `l`. In a sans-serif font, `l > 0`, `l <= 5` and `100 - l` are too easy to misread as the digit 1. That is the whole problem. I'm renaming the parameter to `level`, since the method name and the class already talk about levels.

It is a pure rename. The clamp reassigns the parameter, so the new name has to be used there as well. Every branch bound stays as written: `> 0 && <= 5`, `> 5 && <= 20`, `> 20 && <= 100`. I'm also changing "l 30" to "level 30" in the fill comment so it matches the code. Java callers pass the argument by position, so nothing else needs updating. Existing tests or a quick check should confirm that level 30 with `body_h` 200 still gives 140. They should also confirm that 0 and 101 keep the prior colour and that -5 acts like 0.